The activity's picture, video and actor editing screens each carry their own copy of the same submit-and-update logic. That logic covers the presenter setup, the "正在处理" loading dialog, the pending item and deleting flag, and the result handler that shows the error or adds/removes the item from the local list. Keeping three copies in sync is error-prone, and any fix to the shared flow has to be made three times. The actor screen should share that flow with the other two, with no change to what users see. Its own extra step, clearing the name and mobile fields after a successful add, should keep working.

Right now the actor page extends BaseMvpActivity<ActionPresenter> directly and implements PlainResultCallback itself. It declares activityId, an adapter, loadingDialog, pending and deleting. It creates the ActionPresenter, lazily builds the loading dialog through DialogUtils2 before calling sendRequestThree, and does all the result handling in onPlainResult. That handler dismisses the dialog, shows the message and returns on failure, and otherwise removes or adds pending depending on deleting. After an add it also clears edtName and edtMobile. The picture and video pages do the same thing with different item types, so the common part belongs in a generic HotActionEditActivity<T>. That base holds activityId, a BaseQuickAdapter<T, BaseViewHolder> adapter, pending, deleting, the presenter factory, a showLoading helper and the shared onPlainResult. The picture and video pages also have the OSS upload flow in common, so they get their own intermediate media layer on top of it. The actor page has no upload, so it extends the edit base directly, typed on ActorListBean.

For this page, the field declarations and createPresenter go away. The inline dialog creation becomes showLoading(). onPlainResult calls super first, so the dismiss, failure message and list update happen exactly as before. Then it clears the two edit fields only when result is true and deleting is false. That matches the old order: the early return on failure means the fields were never cleared on error, and on delete they were never touched. The adapter field now has the base's type, so HotActionAddActorAdapter has to be a BaseQuickAdapter<ActorListBean, BaseViewHolder>. I still need to check that assigning it in initData2 compiles. The old imports for DialogUtils2, ActionPresenter, PlainResultCallback and BaseMvpActivity become unused.

A test should pin down four cases. A successful add appends pending and clears both fields. A successful delete removes pending and leaves the fields alone. A failed request shows the message and leaves both the list and the fields unchanged. The loading dialog is dismissed in every case.